In the native ad network support classes (InMobi, Facebook, MoPub, InLoco Media, and probably others), the `AdEventHandler` instance that reports load, failure, click and impression events is still named `abstractNativeAdListener`. The name no longer fits. The object is not abstract, it is not a listener in the SDK-callback sense, and it reads as if it were tied to some older abstract class. That misleads anyone reading the callback code. The wanted result is that every one of these handler variables and fields carries a name matching its type and role, and that no behaviour changes.

In this file, the InMobi native ad class creates an anonymous `AdEventHandler` for `AdNetwork.IN_MOBI_V3` inside the `InMobiNative.NativeAdListener` and stores it in a field called `abstractNativeAdListener`. That handler reports `onLoadedAd` after `fillNativeAdContent` succeeds. It reports `onFailedToReceiveAd` when that call throws or when `onAdLoadFailed` fires. It reports `onClickedAd` only when `viewReference` still holds a live view. A second, local handler with the same name is built in `onAdImpressed` to report `onReceivedAd`. The trouble is the name itself: it says "abstract listener" for an object whose declared type is `AdEventHandler`, and it sits right next to the real SDK listener, so the two are easy to mix up.

The cure is a plain rename to `adEventHandler`, both for the listener's field and for the local in `onAdImpressed`. The rename also has to reach the Facebook, MoPub and InLoco Media classes, which use the same name as an anonymous-class field, a final field or a private final field. Other adapters not touched here probably need a look as well, so the naming stays consistent. I keep the empty anonymous subclasses (`new AdEventHandler(...) { }`) as they are. Whether they are needed at all is unclear to me, and changing construction would go beyond a rename. The InLoco Media file also switches its targeting call from `TargetingHelper.AdRequestTargeting` to `InLocoMediaAdapter.AdRequestTargeting`. That belongs to a wider move that needs checking on its own, not to this rename.

There are few edge cases. The new name must not clash with anything else in scope. The handler in `onAdImpressed` is a local inside a different anonymous class, so it does not shadow the listener's field. All the null checks on the exception, the request status and the view reference stay exactly as they are. The order of `setShowedMinimalTimeFromSupportNetwork`, `setImpressionsSentBySupportNetwork` and `onReceivedAd` also stays as it is.

Since nothing should change in behaviour, a test only needs to confirm that: a successful load still leads to `onLoadedAd`, a parse exception or load failure still leads to `onFailedToReceiveAd` with the message, a click with a live view still leads to `onClickedAd`, and an impression still sets the two flags before `onReceivedAd`. The main check is that the project compiles, with no references to the old name left anywhere.